On the TV "My Games" screen, the code that loads the screen's background image drives the image library through internals with meaningless names. It also rebuilds the library's own per-app-version and night-mode cache signature by hand, which makes it hard to read and easy to break. Opening a game from this screen, or from the collections screen, should pass the cloud activity the launch mode, the game id and the install flag. The home-screen channel sync and the click handling that reads this fragment's callback must keep working.

Right now the fragment loads R.drawable.my_games into a BackgroundDrawableTarget by hand. It takes a request manager from com.bumptech.glide.b_2 and builds a k_2 request with explicit context and Drawable class. It looks up or creates a per-package version key in a shared ConcurrentHashMap, falling back to a random UUID when PackageInfo can't be read. It then combines that key with the night-mode bits of uiMode into a signature and applies a disk-cache constant, h0.l_2.a, whose meaning is unclear. All of that reproduces what the library already does when you load an Integer resource: the library keys resources by app version and night mode itself. So I am replacing the whole block with Glide.with(this).load(R.drawable.my_games).diskCacheStrategy(DiskCacheStrategy.ALL).into(new BackgroundDrawableTarget(this)). A one-line comment will say where the signature behaviour now comes from.

I choose the public fluent API over tidying the hand-written version. Keeping the version-key map and UUID fallback here would mean owning cache-key logic the library already maintains, and any drift between the two would cause stale or duplicated cache entries. LeanbackListener's banner load and GameItemPresenter's icon load are being moved to the same public API. Using DiskCacheStrategy.ALL keeps this background load consistent with the banner load in LeanbackListener. Once the block is gone, the imports for PackageInfo, PackageManager, Configuration, Drawable, Log, UUID and ConcurrentHashMap are unused and should go.

The launch helper openCloudActivity currently puts GAME_ID, ADDED_TIME and FROM_INSTALLED extras. I am changing it to take (cloudMode, gameId, installMode) and to put CLOUD_MODE, GAME_ID and INSTALL_MODE. CollectionsFragment gets the identical signature, so the two screens launch CloudActivity the same way. The reading side in CloudActivity probably needs a look to confirm it expects these keys. The risky edge case is argument order. The old first and second parameters were both ints, and so are the new ones. A caller I miss would still compile, but it would pass a game id as the mode and a time as the game id. I need to check every call site of both helpers by hand rather than rely on the compiler.

Two other things must line up with changes elsewhere. The GameLoadCallback field is renamed from contentFragment to contentListener, because MultiClickListener's case 3 now reads ((MyGamesFragment) target).contentListener. That cast chain walks into the hosting CloudFragment and sets the selected position to 1. The channel sync now calls ChannelPrograms.getPreviewPrograms(context, channelId), which queries the preview-programs URI for the channel and returns a list of PreviewProgram. The surrounding logic stays the same: an empty list still causes every top game to be inserted as a new program with program id 0.

For edge cases in the background load, the old code used a random UUID when package info couldn't be resolved, so it always had a key. I now rely on the library's handling of that case. The target is still constructed from the fragment, so lifecycle binding through Glide.with(fragment) stays tied to this fragment.

Tests should check the following. The intent from openCloudActivity carries CLOUD_MODE, GAME_ID and INSTALL_MODE with the values passed, in that parameter order. An empty preview channel results in inserts for the top games. Clicking the action-3 view still moves the browse selection to row 1 when contentListener is set, and does nothing when it is null. The background still appears after switching between light and dark mode.